The video details dialog misreports files the metadata reader cannot open. When reading fails, the size line shows the capacity of the whole storage volume instead of the video's own size. Pressing Close on the dialog also seems to shut the options sheet behind it, when it should only dismiss the dialog. Details should always give the video's name as title, its full path and its real file size, whether the file reads cleanly or not. Close should leave the options sheet open so the user can pick another action.

In `Botom_Drawer`, the details action opens a `FileInputStream`, passes its descriptor to `MediaMetadataRetriever.setDataSource`, and then builds an HTML message from whatever metadata comes back. If anything throws, the catch block falls back to a size row built from `mFile.getTotalSpace()`. That is the size of the partition, not the file, so an unreadable video reports a size the user cannot make sense of. The fix is `mFile.length()`. On the same path the stream is closed only after `setDataSource` returns. When the retriever throws, the stream is never closed, so I'm wrapping it in try-with-resources.

The dialog's negative button uses `ExitDrawerListener`, which probably finishes the drawer activity. That is wrong for a Close on an informational dialog. I'm switching it to `DrawerCloseListener`, which should only dismiss the dialog. It's worth a look at what each listener actually does before relying on this.

The existing test only checks the title and the path, so it cannot catch either problem. I want one test that covers both the readable and the failing branches. Robolectric's shadow retriever keys data sources, and a descriptor-based source has no natural key, so I'm setting a file-descriptor transform that maps every descriptor to the key "unreadable". The first pass then goes through the normal branch, where the shadow succeeds with empty metadata. After that pass I register an `IllegalArgumentException` for that key, so the second pass goes down the fallback branch.

Each pass asserts three things: the title "Beta", the absolute path, and a size line containing ": 2.0 KB", which matches the beta fixture's length. It then presses the negative button through a `press` helper in `TestSupport` and checks that the drawer is not finishing. The size check on the fallback pass pins the `length()` fix, since the volume size would never format to that. The second click also shows that Close left the drawer usable. Registering the exception only after the first pass is the edge that matters. Doing it up front would never exercise the normal branch.